Widgets and layout elements can't follow the active icon theme's colours. An icon theme may ship a colour set and layout colours (surface, primary, secondary), but the launcher's icon cache has no way to expose them. Theme-aware widgets need this to match the icon pack.

Today IconCache holds loaded icons and the default icon, for example through getAllIcons and the default-icon check. It keeps nothing about the icon theme's colour data. Widgets and layout code have no single place to ask whether the theme defines colours, or what they are. The theme loader already parses a ThemeInfo, probably. The simplest fix is for the loader to place the colour config and an int array of layout colours on the cache, since the cache is already the shared holder of theme-derived state. I'm not adding a separate registry. Callers get small helpers: hasThemeLayoutColors, hasWidgetColorGroup, and getWidgetAdapterColors, which returns names and values as a pair.

Edge cases: a theme with no colour set leaves the config null, so the getter returns two empty lists rather than null. A config whose colorNames list is empty counts as having no widget colour group. The loader must set both fields, and I still need to check that it does so on each theme change. The IO dispatcher constant is added alongside it, likely for loading the theme file off the main thread.

Tests should pin down three things. With a null config, hasWidgetColorGroup returns false and the getter returns two empty lists. With an empty name list, hasWidgetColorGroup returns false. With a populated config, the same name and value lists come back.